When I draw a branch message in a sequence diagram and drag toward the edge of the editor, the diagram does not scroll the way it does for an ordinary message. Releasing on a pair of ends is also judged by a looser check than ordinary messages use: only a missing end or the same end on both sides is refused. The check also applies to branch create messages. Branch messages should scroll and be checked like other messages so they cannot join ends an ordinary message would refuse.

Right now CreateBranchMessageMode overrides updateHighlights with its own version. It takes the source/target/front/back flags but only uses the target flag: it highlights the presentation under the pointer that matches endpoints[1], repaints, and stops there. Since mouseMoved calls it with (true, true, false, false), the branch gesture probably loses the autoscroll the base message mode gives through that call. On release it goes through resolveTarget, which only forwards to updateTargets. It then runs validateMessageTargets, which returns "invalid_branch_message.message" for a null or identical pair and "VALID" for anything else. CreateBranchCreateMessageMode uses the same check.

Rather than patch the override, I'll stop shadowing the base behaviour. I'll rename the highlighting to highlightTarget(e), drop the unused flags, and call the inherited autoScroll(e, true, true, false, false) explicitly after it. I'll remove the resolveTarget indirection and call updateTargets directly. I'll drop validateMessageTargets and use the inherited getCommonClients. It probably returns "VALID" or a message key, since the code compares it to "VALID" and passes it to MessageDialogs. CreateBranchCreateMessageMode must switch to getCommonClients too, because the method it relies on goes away. I still need to check whether getCommonClients refuses a pair whose two ends are the same, as the old check did.

A test should pin down four things. Dragging a branch near the viewport edge scrolls. Only the presentation matching endpoints[1] is highlighted. Releasing on a pair that ordinary messages refuse shows the dialog and creates nothing. A valid pair still creates the branch.